The My Purchases screen no longer lines up with the shared image-loading and banner code. The card image and the per-tag icons still refer to the old card model, the old scale-mode and image-options types, and the old image-loader lookup. Those have been replaced by the banner info model and the shared imaging types elsewhere in the app. The screen needs to use the current types so it builds and renders through the same loader as the rest of the app. Card images and tag icons should look and behave exactly as they do now.

In the elevated card's content lambda, the target value is cast to `app.feature.CardModel`. A clipped modifier is built with rounded corners sized by the theme's large spacing. Then `app.image.ImageOptions` is built with `IconPalette.FIT` and the flag value 123, and an `app.imageloader.ImageLoader` is pulled from `ImageLoaders.LOCAL`. The tag chips do the same per tag: a 24-size icon modifier, a `TintFilter` in the palette's onSurfaceVariant colour, `IconPalette.CROP`, and options built with flag 115 from the same loader local. The model, scale, options and loader types have moved. The value handed to the card is now a `banner.BannerInfo`, options live in `imaging.ImageOptions` with a `uibridge.Scale`, and the loader is now read as `Tc.a_2` from the composition local `Tc.b_2.a`. The names of those last two are unclear, but they are what the rest of the code now supplies. As things stand, these casts and constructors point at the wrong types.

The least risky fix is to swap the types in place and keep every argument and group key unchanged. That means the FIT and CROP choices, the 123 and 115 flags, the tint, the rounded clip and the `startReplaceableGroup(2038218320)` key all stay as they are. Rendering then stays identical and only the wiring changes. I could wrap the new loader behind the old interface to avoid touching this file. But that would keep two loader abstractions alive, and the other call sites are moving to the new one anyway. I keep the local name `cardModel` so the remembered image-source block, which is keyed on it by equality, needs no edits.

`IconPalette.FIT` and `IconPalette.CROP` still come from `app.dispatch2`. I need to confirm those constants are now typed as `uibridge.Scale`. If not, the assignment fails and the constants need moving or adapting too. I also need to check that the value passed as the card's target really is a `BannerInfo` at the call site. Otherwise the cast throws at runtime rather than at compile time. The remembered image source should probably still compare cleanly under equality, so `BannerInfo` needs a sensible `equals`, or the image reloads on every recomposition. The tag loop consumes the loader inside each iteration, so the new local must be provided above this screen in every host that shows it.

A test should check that the screen composes with a `BannerInfo` card and a list of tags. It should confirm the card image requests FIT scaling with the rounded clip, and that each tag icon requests CROP with the onSurfaceVariant tint. It should also check that a recomposition with an equal banner does not trigger a new image request.